The observer in ClassTestDetailsObserver builds the three leaderboard tabs for a class test from three argument bundles named bundle1, bundle2 and bundle3. The names say nothing about which tab each one feeds. The tabs are the top list by marks, the top list by accuracy, and the full list by marks. A reader has to compare the isTopList and ResultType values to tell the bundles apart, and it is easy to pass the wrong one to the wrong tab. The bundles should carry names that say which tab they configure. The screen must behave exactly as it does now.

Right now the observer gets the ViewPager from the activity binding and fills three Bundles. Each bundle puts an isTopList boolean, a ResultType string and the shared ClassTestDetail parcelable taken from activity.testDetails. The first is true with "Marks", the second true with "Accuracy", and the third false with "Marks". Each bundle goes to TestInnerLeaderboardFragment.newInstance, and the fragment is added to a TabPagerAdapter under tabTitles.get(0), get(1) and get(2). The only problem is readability. With numbered names, nothing but the position ties a bundle to its tab.

I will rename the bundles to topMarksArgs, topAccuracyArgs and allMarksArgs. Each name reflects its isTopList and ResultType values, which matches the comment above them. I considered pulling the three near-identical blocks into a helper that takes isTopList and ResultType. That would change the shape of the code, and the aim here is only to make the existing intent readable. I am keeping the keys, the values, the order of the puts, the pairing with tab titles and the adapter setup exactly as they are. The note that tabTitles needs at least three entries still holds, and I leave it alone.

The same cleanup applies next to this code. LeaderboardFragment's args through args4 become names such as topScorersArgs and leastActiveArgs. The view2 and inclusion1 locals in AttachTestActivity and GroupChatFragment get names too, and so do the i and str locals in TestDetailTableActivity. Nothing here is a behavioural change, so there is no new test logic to write. A useful check is that each tab still receives the same isTopList and ResultType pair as before, for example that the second tab's fragment arguments read true and "Accuracy". I also need to confirm that no other reference to the old bundle names remains inside this block.